The candidate word touch listeners set their text colours with raw integers such as -16776961 and -65536. A reader cannot tell which colours these are without converting them by hand. The colours should be written as readable named colours, and on-screen behaviour should stay exactly the same.

In CandidateWord9TouchListener, onTouch sets the candidate text to -65536 on ACTION_DOWN and to -16776961 on ACTION_UP and ACTION_MOVE. As ARGB ints these are 0xFFFF0000 and 0xFF0000FF, which is opaque red and opaque blue. Android's framework constants Color.RED and Color.BLUE carry exactly those values. Using them keeps the rendered colours identical and makes the press highlight clear at a glance.

I prefer the framework constants over hex literals or a colour resource. They read better than hex, and they need no new resource files or a Context lookup inside the listener. The file needs an import of android.graphics.Color.

The other CandidateWordNTouchListener classes repeat the same pattern, so I'll make the same substitution in each to keep them consistent. Nothing else in onTouch changes, including the mainDialog.cancel() call and the getTextBeforeCursor handling.

A test only needs to pin down that the text is red after a down event and blue after a move or up event.